Several comments in the main activity describe the code with names and terms that do not match it, which misleads anyone reading or changing the download list handling. The doc for the item click handler talks about "startable" and "waiting" items without saying what those states are. A comment about the dialog 6 warning calls the compared field a category. The layout note and the add-button note use flag names that do not match the preferences the code actually reads. The comments should use the real names and plainly describe each state, with no change in behaviour.

In `onItemClick`, status 2 stops the item, and `item.isStopped()` gates the start path. Its doc calls these items "startable" and the rest "waiting", which tells a reader little. As I understand the states, `isStopped()` probably covers stopped or failed downloads. The other branch covers running or queued ones, and mode 1 is the waiting-to-retry case that goes through dialog 4. I will spell that out in the doc and keep its order: status 2 first, then the start path, then everything else. The inline comment under `isStopped()` says "category", but the code compares `item.tag` against the s079 string. That is an error tag, so the comment should say so.

Two other comments use names that do not match the code. Near the `edit_maxline` check, the note says "compactLayout off" for the inline right-panel case. The preference that governs it is probably `listLeft`, though that still needs a look where the panel is placed. In the options menu, the note says "hideAdd wins over showAdd", but the code reads `Pref.listButt`, and the add item's normal visibility is probably tied to `colrButt2`. I will name those two so the comment points at the real fields. I will not rename the fields to fit the old comments, because they are used well beyond this file and renaming them for readability is not worth the churn.

None of this changes behaviour, since only comments are touched. There is nothing for a test to pin down beyond the project still compiling. I will check that `listLeft` and `colrButt2` are the fields that actually control those cases before committing to the wording. I will also keep the tablet rule as stated: maxLine 3 or 5 means tablet layout, matching the `tabletLayout` assignment.